The drop-down's stored selection is wrong. It starts at the second entry, not the first, and it does not follow what the user taps in the list. The popup also misbehaves: after it closes from a touch outside, the view seems to think it is still open, and tapping the view while it is open can close it and immediately reopen it. Selection and open/closed state should stay accurate.

Right now currentIndex starts at 1, and the only way it changes is an item-click report from the list. But each row's click listener on holder.rootView sets selectedText and calls dismissPopup without touching currentIndex. So the index probably never moves and always points at the second item, even though the visible text changes. I'll start it at 0 and set it in the same row listener, capturing position in a final local next to the captured text. That way the text and the index always agree with the row the adapter is currently binding, which matters because holders are recycled. The field comment needs to say that too.

For the popup, it is outside-touchable but not focusable. A tap on this view while the popup is open dismisses it through the outside touch, and the same tap then reaches the view's toggle and reopens it. Also, popupWindow is only nulled in dismissPopup, so a dismissal the system triggers leaves a stale reference behind. Making the popup focusable lets the outside touch be consumed. An OnDismissListener that nulls popupWindow covers every way it can close, so I'll update the class comment to match. I still need to check that dismissPopup copes with the listener nulling the field during its own dismiss call. Tests should cover the initial index of 0, the index after tapping a row, and that tapping the view while the popup is open leaves it closed.